Two lookups in ClubMemberRepository leak a database cursor when the query returns no rows. They return null but leave the cursor open. Every miss holds onto database resources. Both lookups should release their cursor whether or not a row was found, and the no-row result should stay null.

The first lookup, which resolves an external member id, uses CommonUtils.selectSingle and maps the cursor. If cursor.count is positive, it moves to the row, reads ClubMemberTable.EXTERNAL_MEMBER_ID, closes the cursor and returns the value. Otherwise it returns null without closing anything, and a comment even notes that the empty branch leaves the cursor as is. The second lookup, which produces clubMemberId, has the same shape: it closes on the found branch and returns null on the other. Misses are probably common, so open cursors build up until they are garbage collected.

The smallest fix is to call cursor.close() in each else branch before returning null, and to reword the comment so it says the cursor is closed on both paths. I could restructure with use {} or try/finally, and that would also cover a throw from getColumnIndexOrThrow. I'm keeping the existing explicit-close style so the behaviour stays easy to read. A test should check that the cursor is closed and null is emitted when the query returns zero rows, for both methods.